The included child binding's field name is to be brought in line with the layout. The translate screen's binding refers to it as cameraResult, and the camera translator binding refers to its included preview as cameraPreview. These names no longer match the include ids the layouts use, which are probably photoBinding and preview. Every place that registers, executes, invalidates, checks or forwards the lifecycle owner to the included binding should use the matching name. That keeps the generated bindings consistent with their layouts and keeps them compiling.

In ActivityTranslateBinding, the included binding is touched in five places. The constructor registers it with setContainedBinding. executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true when the child has pending work. invalidateAll sets dirtyFlags to 2L, invalidates the child and requests a rebind. setLifecycleOwner forwards the owner to it. All five go through this.cameraResult. The field is probably declared in the base class ActivityCameraResultBinding. If that class now exposes the child as photoBinding, every one of these references has to follow.

I am renaming the references rather than adding an alias field. With two fields pointing at the same child it would be easy to register one and invalidate the other. That would silently break the rule that the parent counts as dirty while the child still has work. CameraTranslatorBinding needs the same treatment, with cameraPreview becoming preview across the same five methods. I still need to check the base classes, the layout XML include ids, and any activity or fragment code that reads these fields, since they probably move together.

Behaviour should not change. A test should check three things. After inflation, the parent's hasPendingBindings reflects a dirty child. invalidateAll on the parent reaches the child. The lifecycle owner set on the parent is the one the child reports.